The TwoEuroCoin field called `count` actually holds the coin's year. The year is read from the data file, shown in the label as "2 Euro (<year>" and matched against a year when coins are written out. The misleading name invites misuse. Rename it so the model says what it stores, with no change in behaviour.

Right now TwoEuroCoin keeps an int `count`, default 0, with getCount and setCount. The label builder appends it right after the "2 Euro (" prefix, before any "*" or halved marker. In DataFileIO, the parsing code calls setCount(e) on a coin fetched via getCoin(issue, a, b). The writing side compares getCount() against a loop value `i` before checking starred and proof. In every use it behaves as a year, not a quantity. Anyone reading "count" would probably expect a tally of coins, so the fix is a plain rename of the field and its accessors to year/getYear/setYear.

I am not adding a separate year property beside count, because that would just leave two fields meaning the same thing. Everything else stays as it is: the default of 0, the label format and the comparison logic. Both DataFileIO call sites need updating. I still need to search the rest of the project for other getCount or setCount callers on this class. A test should check that a coin given year 2008 gets a label starting "2 Euro (2008". It should also check that the label still carries the "*" when the coin is starred.